The K-line chart misbehaves in several connected ways once the user scrolls or the candle data is short. Scrolling left can run past the oldest candle, because its limit does not reflect how much history remains. After a scroll, the price range can include a candle that is no longer on screen. The intermediate price-axis labels can disagree with the rounded top and bottom of the range. Moving averages can be wrong on short lists. The crosshair snaps to a fixed last column when the screen count is not 35. The chart should stay correct in every one of these cases.

The scroll handler in onSingleTouch adds 3 to scoll_num while scoll_num < temp. But temp is not really a scroll limit. It starts at 105, and drawkBysize overwrites it with the first visible index whenever the list is longer than one screen. So the limit moves with the window and has nothing to do with how many older candles are left. With a short list, temp probably keeps its initial 105, which lets scoll_num grow far enough that gpKlineList.size()-(screen_num+scoll_num) goes negative. I will base the guard on the remaining history instead: scroll only while gpKlineList.size()-(screen_num+scoll_num) >= 3, so a step of 3 can never push the first visible index below zero. When the list is shorter than a screen the expression is already negative, so scrolling stays off. I will also reword temp's comment so it describes what temp is actually used for, the moving-average code, and not a scroll bound.

setMinOrMax seeds value_max and value_min from the candle at size-screen_num. Its loop, though, starts at size-(screen_num+scoll_num). Once scoll_num reaches screen_num, that seed candle sits outside the scanned window. A high or low from a candle that is no longer visible can then set the range. The fix is to seed from the same index the loop starts at. That way the scan and the seed cover exactly the same candles.

After the range is computed, value_max and value_min go through FoUtil.myround, and kLine_h is derived from the rounded values. The five intermediate axis values, value_mpoint01 through value_mpoint05, need to be evenly spaced sixths of that same rounded range. Otherwise the middle labels drift relative to the top and bottom. I will recompute each one as value_max minus k/6 of the span, rounded the same way, right after the rounding. I should still check where else these fields get assigned, to make sure nothing later overwrites them with unrounded values.

The moving-average code does a full sum only when n == temp and slides the sum for every later n. That assumes the first n to pass the n>=6 (or n>=11, n>=30) check is temp. When the window starts below those thresholds, for example on a short list, the first qualifying n is 6, 11 or 30 itself. The sliding branch then starts from whatever ma5_temp, ma10_temp or ma30_temp happened to hold. Adding n == 6, n == 11 and n == 30 as extra full-sum triggers makes the first qualifying candle always start fresh. It also leaves the temp case alone for long lists. The same pattern appears in two drawing paths, and I will change both so they stay identical. Recomputing every sum from scratch would also work, but it gives up the sliding optimisation the code clearly intends to keep.

The crosshair clamp at end_x uses a hard-coded column 34, which is only right when screen_num is 35. Using screen_num-1 keeps it on the last column at any zoom level.

Tests should check several things. Repeated left swipes must stop with size-(screen_num+scoll_num) never negative, including for lists shorter than one screen. A scrolled window whose neighbouring off-screen candle has an extreme high must not take that value as its max. MA values on a short list must match a direct average over the same closes. The five mid labels must split the rounded range evenly. A touch at or past end_x must land on the last column when screen_num is not 35.